On the audio screen, a playlist row's cache label, the line that says whether a web track is queued, downloading or "Saved on this device", only updates when the row is rebound. If a download is started from the row's context menu and then finishes, the row keeps showing the old state until something else makes the list refresh. The label should follow the download as it progresses, so the user can see a track become saved without scrolling or replaying. The context menu's download/delete choices should also reflect the cache state at the moment the menu opens.

Right now onBindViewHolder looks up the CacheItem for the track's uri in the cache returned by AudioCacheService.getCache("audio_cache.dat"). It maps that item to a string in cacheLabels, using the DOWNLOADED slot when the item is cached and otherwise the ordinal of its state. The same local cacheItem is captured by the context-menu listener. So both the label and the menu read a snapshot taken at bind time. Nothing rebinds the row when the cache changes, which is why a finished download stays invisible.

The cache already announces changes with a local broadcast, action "net.mivorio.dev710560.app831901.AudioCache.broadcast.STATUS_CHANGE". It carries the file's uri in the extra "net.mivorio.dev710560.app831901.extra.FILE", and the filter needs the default category. I could have the activity listen and call notifyDataSetChanged or notifyItemChanged. That would need a uri-to-position lookup, and it rebinds whole rows, background and click listeners included, for every progress tick. I'd rather keep it inside the adapter: each holder gets its own BroadcastReceiver that updates only its cacheState TextView when the broadcast names the uri the row currently shows.

Holders get recycled, so the receiver can't capture the uri at creation. Instead, onBindViewHolder stores item.uri as the tag on holder.cacheState. The receiver reads that tag and compares it with the extra, so a recycled holder follows whichever track it now shows. The row's lifetime decides registration. I register with LocalBroadcastManager in onViewAttachedToWindow and unregister in onViewDetachedFromWindow, so off-screen or discarded holders don't keep receiving or leak. A null tag (not yet bound) is simply ignored.

To avoid duplicating the lookup, I'll pull it into a static cacheItem(uri) helper that handles a null cache by falling back to CacheItem.empty(). I'll add a cacheLabel(uri) that applies the cached/state mapping. Bind and the receiver both use cacheLabel. The context-menu listener should call cacheItem(item.uri) when the menu is built rather than reuse a bind-time snapshot. Then the delete-download option appears once the download has completed, and the cancel path shows while it is queued or downloading, even if the row hasn't been rebound.

I'm assuming the broadcast is delivered on the main thread. LocalBroadcastManager's asynchronous sendBroadcast does that, which makes setText from onReceive fine. If the service uses sendBroadcastSync from a worker thread, that would break, so it still needs a look.

The screen test should start a download from the row's context menu. The download entry is the last menu item, and its group id should be 12. The test should then wait for the row's cache_state text to become "Saved on this device" without any manual refresh, and check that the local file has its full length of 1000 bytes. After that, tapping the row should play the track and make it the service's current item, which confirms the saved state is usable and not just displayed.